The privacy policy dialog calls the UI library through short, unclear names: imports like c.b.a.g_2, helpers j, m and i, and layout calls such as n, t, B, u and o. Nobody can read or maintain it, and it does not line up with the library's public API. Please rewrite it with the library's real, documented names. Nothing the user sees or does should change: same layout, colours and fading, and the same REVIEW and CONTINUE behaviour. CONTINUE still records acceptance before moving to the next screen. The other consent and update dialogs need the same treatment.

Right now PrivacyPolicyDialog builds its window style, dimmed backdrop, two labels and two buttons, but every library call goes through an identifier whose meaning I have to work out from context. j wraps a patch into a drawable. m wraps a sprite. i builds a sprite from game.assets.pixel. B tints it. On cells, n, t, r and s set padding, B and i set width and height, a sets alignment and u ends a row. o binds a result object to a button, g(false) turns off dragging, and a field M holds alpha. The assets come from game.assets.skin.o("button"), the URI opens through g_2.f.openURI, and acceptance is saved with game.prefs.setPolicyAccepted(true).

My plan is a one-to-one mapping onto the documented API. NinePatchDrawable and SpriteDrawable replace j and m, and Sprite replaces i, with setColor for the tint. Cells get pad(top, left, bottom, right), padTop, padLeft, padRight, width, height, align and row. On the dialog I use setObject and setMovable, labels get setWrap, alpha is written through the a field, and the URI opens with Gdx.net.openURI. The obscure Color.a and Color.c most likely stand for WHITE and GRAY. I'll confirm that against the colours on screen before I commit to it, because a wrong constant would quietly change the look. I'm keeping the mapping literal on purpose. Restructuring the dialog, for example by sharing one button style, would mix a behaviour change into work that is meant to be a straight rename.

The asset and prefs accessors change too. Button patches will come from game.assets.atlas.createPatch("button"), the backdrop sprite from game.assets.background, and acceptance will go through game.prefs.setConsent(true). Those members belong to the asset and preference classes, so I still need to check that they exist with those exact names and do what the old ones did. In particular, background has to be a plain texture that the 0.7-alpha black tint can dim the screen with. setConsent also has to write the same stored flag the rest of the app reads, or returning users will see the notice again.

One edge case needs care. The code builds four patches separately (up, down, disabled and disabledBackground), tints all but disabled, and sets the down patch's alpha to 0.4 through its own color. That only works if every createPatch call returns an independent NinePatch with its own Color. If the atlas handed back a shared instance, the last tint set, disabledTint, would land on every state. The copies stay as they are: disabledTint is built as a new Color from mutedColor before its alpha drops to 0.2, so mutedColor keeps full alpha for disabledFontColor. getColor().a = 0f still starts the dialog transparent, presumably for a fade-in when it is shown.

The same mechanical rename applies to UpdatePolicyDialog, AdTrackingConsentDialog and TrackingSettingsDialog. They build identical backdrops and button patches, and they should use the same accessors, so all the dialogs stay consistent. Two of them also read their message text from different owners: one from game.configManager.forceUpdate.versionMessage, the other from TrackingState.getMessage(). Those need the same check that the source and its contents are what the old accessors returned.

A test should cover the result contract. REVIEW passes true, tracks the review event and opens the configured privacy policy URL without recording acceptance. CONTINUE passes false, tracks agreement and saves acceptance through prefs before onSwitch runs, so the next screen already sees it. If opening the URL throws, the error should be reported rather than crash. A visual check that the dim backdrop, button tints and padding match the current build would catch any mistranslated constant.